The generated view-binding classes in the app look up required views through a helper named Utils.c, while the calls next to them use descriptive names such as findRequiredViewAsType and castView. The name c says nothing about what the call does or how it fails, which makes these bindings hard to read, review and debug. Every required-view lookup in these binding classes, for fields, for click-only bindings and for field-plus-click bindings, should call the library's clearly named required-view lookup instead. Behaviour, error descriptions and listeners must stay exactly as they are.

In this transaction-history binding, the constructor looks up several views through Utils.c: the close-search image, the filter text layout, the filter text, the sort text layout, the sort text and the sort icon. Each call passes the source view, the id and a description such as "field 'historyFilterText' and method 'buttonClick'". The result then goes to Utils.castView to fill the typed field on the target. It is also kept in a stored reference like filterTextClickView, and it gets a DebouncingOnClickListener. Five of these listeners forward the clicked view to target.buttonClick, and the close-search image goes to closeSearch. The fields bound only through findRequiredViewAsType, filterSearchLinearLayout and historySearchEditText, already read clearly.

The problem is naming, not logic. It is unclear what c means. A reader has to guess that it returns a required view and fails when the id is missing. The description strings name both a field and a method, which fits a required lookup that reports what it was looking for, so I take c to be the same required-view lookup as findRequiredView. Before I swap the calls I still need to confirm in Utils that the two behave the same: the same return type, and the same handling when a view is missing.

I am choosing findRequiredView over findRequiredViewAsType, although the second one already appears in this file. For these bindings I need the raw View, not only the typed one. The same view is cast into the field, stored so unbind can clear its listener, and given the click listener. findRequiredViewAsType would hand back only the typed reference, so it fits the plain field bindings but not these. Keeping the existing split, a lookup first and then castView, leaves the binding structure as it is and changes only the name of the call.

The same call appears in many binding classes, in three forms. Some assign the lookup result straight to a plain View field, like headerDeviderLine and cardSeparator. Some only attach a method and set no target field, like the left buttons in the secret-question and one-time-passcode fragments. Others do both, like the buttons here. The replacement is the same in every case, and the description strings stay as they are, including unusual method names such as onRightButtonClicked$app_playstoreRelease. Those strings are what shows up in an error, so changing them would change what developers see. Further binding classes beyond those I have listed probably use c as well, so I will search the whole project for remaining Utils.c calls and not rely on a fixed list.

If c and findRequiredView really are the same, there are no new edge cases. The one place I need to check is a missing or wrongly typed id. The missing-view error has to come out exactly as before, and the castView type check has to run unchanged afterwards.

A test should inflate the history layout, bind it, and check that every field is set to the view with the matching id. It should then perform a click on each of the five filter and sort views and check that buttonClick receives that exact view, and that clicking the close image calls closeSearch. A second test should bind against a layout that lacks one of these ids and check that the failure message still contains the field and method description. Finally, calling unbind should clear every stored view reference and its listener, as it does now.